On Home, after the user leaves the screen and comes back (the activity pauses and resumes), the Category row in the advanced search sheet has to open its list again. The Home filter test covers the category flow only in a freshly started activity. It never checks the path where pausing Home keeps the category tree, so a regression there would go unnoticed. The test should cover a pause and resume of Home, then open the advanced sheet and confirm the category list appears.

At the moment openHome builds MainActivity with Robolectric.buildActivity(...).setup().get() and stores only the activity. That leaves the test no way to drive lifecycle transitions afterward. The category-filter test ends once the diesel filter has emptied the feed and the no-data image is visible. Nothing checks what happens when Home is left and re-entered. The lifecycle path matters because Home keeps its category tree on pause, and the advanced sheet's Category row depends on that tree to show its popup. If the kept state were stale or dropped, tapping the row would silently do nothing.

I'll keep the ActivityController in a field, home, and take activity from it. Then the existing test can call home.pause().resume() instead of rebuilding a new activity. A rebuild would bypass the exact state-retention path I care about. After the resume I tap the first child of R.id.ll_main to open the advanced sheet, then tap rl_cat in the latest dialog. The list is a PopupWindow, not a dialog, so I read it from the application shadow's getLatestPopupWindow and assert that it is non-null and showing. I'm probably relying on the first child of ll_main being the advanced-search entry. That is fragile if the layout order changes, so it's worth double-checking.

The test should pin down exactly one thing: after a pause and resume, opening the Category row yields a visible popup. The earlier filter assertions stay as they are. This needs the ViewGroup, PopupWindow, RuntimeEnvironment and ActivityController imports.